The monster class reuses fields with misleading names. HP sits in frameCount, max HP in bankIndex, state in animFrame, rank in flagMask and the template in actionId. Tests and world code that read "slime.frameCount < hp" look like they are checking animation, not damage. The fields should be named after what they actually hold, with no change in behaviour, so that monster logic and its tests can be read and trusted.

SkillEffect's class comment already says what each field really holds for a monster. frameCount and bankIndex are current and max HP, animFrame is the mob state (1 is dying, 7 is hurt, and 0 means it is removed from World.effects), flagMask is rank, and actionId is the template. Every reader has to translate these names in their head. In this skill test, for example, the arrow and Thunder checks compare slime.frameCount against a saved hp. I'm renaming the fields to currentHp, maxHp, mobState, rank and templateId. I'm not adding accessors or a separate Mob type, because callers across World, SessionHandler, Char and the tests use these public fields directly, and a plain rename keeps the behaviour identical.

The rename has to reach every reader and writer. Here that means World's focus and tap hit-testing and its pruning, SessionHandler's HP update, Char.updateSelection, MonsterTest, and this file. The comments inside SkillEffect, such as the ones on getPixelValue and pixelData, also need the new names. Any remaining use in files I haven't touched probably shows up as a compile error, which is the useful check. The tests keep their exact assertions, such as the 25-damage arrow hit clamped at zero, no second hit during cooldown, and back.maxHp equal to currentHp after a respawn. That keeps them pinning down the same behaviour under clearer names.